The debt tracker's six prayer counters and the shared sync state should be built from a concrete, working state holder rather than from the general MutableStateFlow type itself. Their starting values must stay as they are today: each counter begins from its saved preference, and the sync state begins empty. Everything reading them should keep working unchanged.

Right now the DebtState constructor creates fajrSlot, dhuhrSlot, asrSlot, maghribSlot, ishaSlot and witrSlot by calling the MutableStateFlow constructor directly. Each one gets its starting value from the "kaza_prefs" preferences under keys such as "fajr_debt", with a default of 0. CloudSyncManager does the same for syncState, starting it at null. The goal is for MutableStateFlow to act as the declared type only, with a separate concrete class, b94, doing the work. The odd name b94 is unclear to me, but it is probably an implementation of MutableStateFlow that takes the same single initial-value argument.

I only swap what gets constructed. The field types stay the same, and slot(String) still returns MutableStateFlow, so callers are not affected. The initial values stay the same too: preference reads with a default of 0, and null for syncState.

Other places in the project that call new MutableStateFlow still need a look, because they probably need the same swap. A test should check three things. Each slot should start at its stored preference value, or 0 when the key is missing. syncState should start at null. slot() should return a holder whose updates can be observed.